The database helper's lookup, add and update methods all take the class of the record they work on, yet they return a plain IdVo. Every caller therefore has to downcast the result to the type it just asked for, for example a RecurringEvent. That is repetitive and easy to get wrong, and the compiler cannot catch a mismatch. These methods should return a value already typed as the class passed in. When no record is found, or an update touches no rows, they should still return null exactly as they do now.

Today getIdVo (both the id form and the where-clause form), the two-argument addIdVo, and updateIdVo take a Class<?> that picks the table through tableNames.get(clazz). They hand back an IdVo built from the query or the passed-in object. The caller already says which type it wants, but the return type drops that information. Every call site then needs an unchecked cast, and a wrong class argument only shows up later as a ClassCastException somewhere unrelated.

I'll make these methods generic: <T extends IdVo> T with a Class<T> parameter. The body returns clazz.cast(...) on the value it already computes. I prefer Class.cast over an unchecked (T) cast because it checks at runtime, right where the value leaves the helper, and it adds no compiler warning. It also passes null through unchanged, so the not-found path in getIdVo and the zero-rows path in updateIdVo still give null. For two-argument addIdVo I'll wrap the call to the three-argument overload. That overload, along with getIdVoCount and deleteIdVos, keeps Class<?> and IdVo, because a change there would spread wider than I need. The idVo parameter of addIdVo and updateIdVo stays IdVo. If someone passes an object of a different class, clazz.cast throws right away instead of returning something mistyped. That is a change in behaviour I'm fine with.

Call sites need a look. Existing casts become redundant but harmless. Any caller that passes Class<?> will probably no longer compile as it is and will need a typed class literal. A test should fetch a stored record by id and check that it comes back as the requested subtype without a cast. It should also check that a missing id returns null, and that updating a record that isn't there returns null.